Dependency injection at app startup is wired through an unclear `d8.KoinApplication` type and reaches into it via `.app`, instead of using Koin's own `org.koin.core.KoinApplication`. Startup should be expressed with Koin's public API, so the wiring is readable and stays compatible with the library.

Today `KoinInitializer.invoke` accepts a `d8.KoinApplication` and registers its module through `koinApplication.app.modules(...)`. That module binds `Application` and `Context` via `ApplicationContextDefinition` and a single `AppPreferences`. The caller in `VideoResizerController` creates that object with a bare constructor. It then pokes fields like `GlobalContext.b` and calls an opaque `a.l()`. None of this reads as Koin usage, and it ties us to whatever those short names mean. I'll have `invoke` take `org.koin.core.KoinApplication` and call `modules` on it directly. I'm not keeping the `.app` indirection, because the real Koin type exposes `modules` itself. The module contents stay exactly as they are, including the unchecked casts.

The caller has to move in step. It builds the application with `KoinApplication.Companion.init()` and checks `GlobalContext.INSTANCE.getOrNull()` inside the lock on `GlobalContext.INSTANCE`. It calls `startKoin` before `invoke`, then `createEagerInstances`. Any other files still referring to the `d8` type need a look. A test should pin two things. After startup, `Application`, `Context` and `AppPreferences` resolve. A second start throws `KoinApplicationAlreadyStartedException`.